The getView method in PlayerListAdapter is hard to read. Its local names (temp, str) say nothing about what they hold. The player is also fetched from the list twice when a new row is inflated: once inside the inflation branch and again before binding. Please tidy it so the names describe their contents and the lookup happens once. Rendering must stay exactly the same.

Right now getView declares a Player called temp. When convertView is null, it inflates the row, stores the ViewHolder in the tag, and assigns temp = playerList.get(position) inside that branch. After the branch it assigns temp from the same position again. The first assignment is dead, because nothing reads temp before it is overwritten. I'll delete that inner fetch and keep the single one in the fill-data section. Both new and recycled rows reach that point, so every row still gets its player. I'll rename temp to player and str to initial, since those say what they hold.

This is a pure refactor. The visibility resets on deleteImageView and imageView stay as they are, and so do the setText calls for title, subTitle, info, body and img. The try/catch around trim().charAt(0) also stays. A blank or whitespace-only last name still throws StringIndexOutOfBoundsException, which is logged so the row renders without an initial. A null last name is still not caught. I'm leaving that alone because it is a behaviour question, not part of this cleanup. Nothing outside the method changes. A test or quick check should confirm that fresh and recycled rows show the same last name, position, nationality, body and initial as before, and that a blank last name still renders.